The comment above the "Se déconnecter" click in the Microsoft account settings test overstates things. It says a touch straddling the post-link sync is always lost, but that only happens sometimes. Reword it so it states the risk accurately and no reader takes the flakiness for a certainty.

In this test, after "Microsoft relié." appears and `CompteMicrosoft(ctx).relie` is asserted true, the test triggers "Se déconnecter" through `performSemanticsAction(SemanticsActions.OnClick)` instead of a real touch. The comment justifies this by saying that a touch whose press and release straddle the row rebuild at the end of the sync "is lost". That is too strong. The rebuild only drops the gesture if it lands between press and release, and even then probably not every time. The honest claim is that such a touch can be lost, which is why the action runs as one step. The code stays as it is. Only the wording moves from a certainty to a possibility.

I'm changing only the comment, so the test's behaviour and its assertions stay as they are. In the modèles helper file, I'm only rewrapping the `element` KDoc lines, with no change to what they say.